When the user confirms deletion in the gallery's confirmation dialog, the dialog closes and the folder is simply reloaded. The selected images are never deleted. Confirming should actually delete the selected images, so the gallery does what the user just agreed to.

Right now DismissAndRefreshListener's onClick dismisses gallery.dialog, sets the reference to null, and then calls gallery.loadImages(). So the positive button of the delete prompt only refreshes the listing, and the files the user picked stay on disk. The listener needs to call the gallery's deletion routine, deleteSelected(), at the same point instead. That routine probably reloads the folder itself once the files are gone, so I don't call loadImages() separately. I should confirm that and make sure the grid still refreshes.

The ordering matters. The reference is cleared before the call, so whatever deleteSelected does sees no open dialog, and it could even open a new one, for example an error prompt. The class comment and the inline comment also need updating to describe deletion rather than a reload. A test should confirm the selection and check three things: the selected files are removed, the dialog reference is null afterwards, and the selection is cleared.